The AI customer-service model, like many other model classes, fetches its ApiService through an unclear one-letter call, `a`, on the repository manager. Some models already use the descriptive service accessor. The data-loading models should all use that accessor so they read consistently and are easier to maintain.

In AiCustomerModel, both loadMessages and loadMessageTypes get the Retrofit service by calling `mRepositoryManager.a(ApiService.class)`. They then call getChatList(params) and createConversation() on it. Nothing tells a reader what `a` means. Models such as HtQuotationListModel and QuotationListModel already call obtainRetrofitService on the same repository manager. That makes obtainRetrofitService the clear name to settle on. I will switch both calls to it and keep each endpoint call and return type unchanged. I also need to confirm that IRepositoryManager exposes obtainRetrofitService with the same meaning as `a`, so the calls still compile.

The same renaming is needed in the other models that still call `a`, including FinDataModel, DailyProfitModel, FlowRecordModel and FollowOrderSettingModel. Some of those files also change endpoint names or contract imports, and those need their own checking. Here the behaviour should stay the same. A test should confirm that loadMessages still passes params through to getChatList and that loadMessageTypes still hits createConversation.